The key handler in GameCanvas compares getGameAction results against bare numbers (1, 2, 5, 6, 8) and uses a comment to explain what they mean. This is hard to read and easy to get wrong. It should express the directions and fire by their names, with identical behaviour.

Today keyPressed returns early when the loop is not running. It then switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8, dispatching to onUp, onLeft, onRight, onDown and onFire. Anything else falls through to the raw key-code fallback. A comment has to say which MIDP action each number is. GameCanvas extends Canvas, so the inherited UP, LEFT, RIGHT, DOWN and FIRE constants are in scope directly. Using them as case labels makes the mapping self-describing, and the comment shrinks to a short note.

Those are compile-time constants, so they are legal in a switch. Assuming they carry the values the old comment lists, which is the standard MIDP assignment, dispatch does not change. The default branch and its raw-code handling stay exactly as they are. Nothing else should need to change. A test should press keys whose game actions are UP, LEFT, RIGHT, DOWN and FIRE and check that each hook fires. It should also check that a key with no game action still reaches the fallback.